MoneyModule offers two Formatter<Money> bindings, the regular one and the short one, and nothing tells them apart. Dagger can then see them as a duplicate binding, and callers cannot ask for the short form on its own. Each formatter should be injectable without a clash.

MoneyModule has provideMoneyFormatter and provideShortMoneyFormatter, which both return Formatter<Money>. The short provider builds a MoneyFormatter in MoneyLocaleFormatter.Mode.SHORTER and has no qualifier, and its own doc comment admits the two can clash unless something qualifies them. Two unqualified bindings of one type in the same graph probably fail as duplicates. Even if they don't, an injection site has no way to say which one it wants. I'll mark the short provider with the Shorter qualifier and leave provideMoneyFormatter unqualified. That way existing plain Formatter<Money> consumers keep getting the default formatter. It's better than renaming the return type or adding a wrapper, which would force changes at every use site.

The doc comment needs rewording so it says the qualifier keeps the bindings apart. I still have to check that Shorter exists and is annotated as a Qualifier. Any site that wants the short formatter must now inject it with @Shorter, so those call sites need checking too. A test should build the component and confirm two things. The unqualified Formatter<Money> resolves to the regular formatter. The @Shorter one resolves to the SHORTER-mode formatter.